When a user taps a banner in the reaction panel, the app opens the banner's link with the user's login token, phone number and area number added to the address, whatever site the link points to. Banners can point to outside pages, so that account data ends up with other parties. Only the app's own hosts should receive these values. Every link should still be marked as opened from Android.

Today the banner click handler in ReactionPanelActivity parses the banner link and always adds token, phone and areaNo from LoginManager, then client_type=android, before opening it. Nothing checks where the link goes, so any banner URL, including one on a third-party domain, receives the session values. I'll parse the link once, keep the Uri, and check its host against the app's known hosts, which HttpApiConstant should provide as a list (I still need to confirm that accessor exists or add it). Only on a match do the three login parameters go onto the builder. client_type stays unconditional, since the H5 pages rely on it to know they were opened from Android.

I'm choosing an exact host allowlist over a suffix or "contains" check so that lookalike domains can't match. The edge cases are links with no host, such as relative or malformed strings. There getHost returns null and contains should just return false, which is probably fine for a standard list, but I'll check that. Host letter case is another one, worth normalising if the list is lowercase. Tests should pin that an own-host link carries all three values plus client_type, and that a foreign or hostless link carries only client_type.